The lazily built dependencies on our base activity carry names that do not match what they hold. getSessionHolder returns a DialogLauncher, getDataStore returns a Navigator, viewModelLazy holds a SimpleDateFormat, and dateFormatLazy holds a biometric availability check. This misleads everyone reading or calling them, including the fragment-side provider. Each field and accessor should be named for the object it actually returns, with behaviour unchanged.

In BaseActivity, each pb.h_2 field wraps a DependencyFactory whose number decides which object gets built. The names have drifted from what they return. sessionHolderLazy and getSessionHolder give a DialogLauncher, dataStore and getDataStore give a Navigator, settingsLazy holds a LocalBroadcastManager, networkLazy a NotificationFactory, viewModelLazy a SimpleDateFormat, and dateFormatLazy, built from factory 0, a BiometricAvailability. LazyProvider in the fragment reaches through getActivityHost() to these, so its cases 1, 3, 5, 8 and the default branch read like the wrong objects. I rename each field and accessor after its type and keep every factory number with its object, so nothing that is built changes.

The risky part is dateFormatLazy. Its name survives but moves to the SimpleDateFormat (factory 6). The biometric check becomes biometricAvailabilityLazy on factory 0. Any caller I miss that still reads dateFormatLazy would hit a ClassCastException when it casts to BiometricAvailability, and the compiler would not catch it. So I update ResponseCallback's login path and search for other users. DialogResultHandler, ResponseCallback, BaseFragment's own lazies, and probably other activities need the same renames. A test should check that each accessor returns an instance of the type its name states.